The WAS tool actions keep their state in static fields that every action and every perform call share. Once any argument check fails, args_valid stays false for the rest of the process. After that, every later perform call is treated as invalid, even when its arguments are correct. Separately, parseOutputFiles opens readers on the stdout and stderr capture files and never closes them, so file handles leak on each run. Each perform call should judge only its own arguments, and the output files should be released once they have been read.

At present perform sets pWriter, then calls parseArgs and runs the chain of checks that subclasses extend by calling super first. args_valid is static and only ever set to false, and the class comment says openly that it is never reset. That means a single bad invocation poisons every later invocation in the same JVM. The simplest fix is to set args_valid to true at the start of perform, before parseArgs runs. That way the checks for the current call start from a clean slate while still collecting every failure before usage is printed. I also update the class comment so it no longer says the flag is never reset. I am deliberately not making the state non-static. Subclasses probably depend on the shared static fields, and that would be a much larger change. Other static fields such as profilePath and username are still carried over between calls, so that stays as it is.

parseOutputFiles wraps a FileReader in a BufferedReader twice, once for outputFile and once for errFile, and closes neither. I hoist a single BufferedReader variable in, initialised to null, and reuse it for both files. Each try block gets a finally that closes the reader if it is non-null and ignores any IOException from close. If opening the FileReader throws, in is still null on the first read, so nothing is closed. On the second read the variable still points at the first reader, which is already closed, and closing a BufferedReader again is harmless.

A test should call perform with missing arguments and then with valid arguments, and check that the second call is accepted. Another test should check that the output and error files can be deleted after parseOutputFiles returns, which would catch a leaked handle on platforms that lock open files.